The tab lock activity's click listener calls Android framework APIs with bare literals: the string "input_method" for the system service and the number 1 for the soft input flag. This makes the code hard to read and easy to get wrong. It should use the framework's named constants, matching the cleanup in the neighbouring tab lock classes.

When the passcode entry is clicked, TabLockPasscodeEntryClickListener focuses passcodeInput and sets the passcode message. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the flag 1. A comment explains that 1 means an implicit show, which shows the magic number needs a note to be understood. I'll replace the string with Context.INPUT_METHOD_SERVICE and the number with InputMethodManager.SHOW_IMPLICIT, and add the android.content.Context import. These constants are the framework names for those values, so behaviour stays the same. The flag comment could probably be removed later, but I'm leaving it for now.

The same cleanup applies to the passcode text watcher, which calls getSystemService and hideSoftInputFromWindow. It also applies to the result and response handlers, which use the raw values 0 and 4 for setVisibility, 0 as the preferences mode, and 128 as the window flag. They all change together so the package is consistent. No new test is needed. The existing tests should still pass and show that the keyboard still opens.